The gallery fragment's view binding class resolves its views and click handlers through helper classes named `f.c.b` and `f.c.c`, whose single-letter methods (`c`, `d`, `a`) say nothing about what they do. It is unclear whether these names match anything the project's Butter Knife dependency really provides, and the code is hard to review or maintain. I want the binding to use Butter Knife's own helper classes under their real names. Field binding, the error descriptions and the three click handlers (`openFilter`, `setTvSortClick`, `tvSelectClick`) must behave exactly as they do now.

The constructor of `GalleryFragment_ViewBinding` fills every field on the fragment by calling one of three static methods on `c`. `c.c` takes the source view, an id and a description string, and returns a plain `View`. It is used for `lyEmpty`, `lyGallery`, `llContainer` and for the first lookup of each clickable view. `c.d` takes the same arguments plus a class, and returns a typed view such as `ImageView`, `TextView`, `RecyclerView` or `ConstraintLayout`. `c.a` takes a view already found and casts it to a type, again with a description. Each click target gets an anonymous subclass of `b` that overrides `doClick(View)` and forwards to the fragment method. The reference is also stored in `viewClFilterPhotos`, `viewClFilterModPhotos` or `viewTvSelectPhotos`.

These call shapes match Butter Knife's internal helpers one for one. The find-required-view call takes id and description. The find-as-type call adds a class argument. The cast call works on an existing view. The click base class exposes an abstract `doClick(View)`. The file already imports `butterknife.Unbinder`, so the library is on the classpath. Pointing at `f.c.*` makes the binding depend on names that are unclear and probably don't match the library's. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `c.c` becomes `findRequiredView`, `c.d` becomes `findRequiredViewAsType`, `c.a` becomes `castView`, and `b` becomes `DebouncingOnClickListener`.

I could instead drop the helpers and write `findViewById` calls with manual casts and null checks. That would throw away the description strings, such as "field 'clFilterPhotos' and method 'openFilter'". Those strings exist to produce a clear failure message when a required id is missing or has the wrong type. Keeping the library helpers keeps that behaviour and matches how Butter Knife bindings normally look. It is also the smallest edit, since every argument stays exactly as it is.

There are some details to watch. The overridden method must still be spelled `doClick(View)` with `@Override`, so the compiler confirms it matches the library's abstract method. The listener base class probably debounces repeated taps. If `b` already did the same, the user sees no difference, but I should keep that in mind if anyone relied on rapid double taps. Order matters for the clickable views. Each is looked up once with `findRequiredView`, cast with `castView`, saved to its `view…` field, and only then given a listener. That order stays as it is. The typed lookups keep the exact classes they pass today.

Below the constructor there is an `unbind` override. It probably clears the fields and removes the listeners through the saved `view…` references. I still need to check whether it also uses anything from `f.c`. The same renaming is happening elsewhere, for example the map overlay now extends osmdroid's `BasicInfoWindow` and uses `Marker`. So other `_ViewBinding` classes in the project probably need the same import switch, and I need to look at them too. No unused `f.c` imports should remain.

A test should inflate the gallery fragment's layout and construct the binding. It should then assert that each field (`lyEmpty`, `ivEmptyIcon`, `rvGallery`, `clFilterPhotos`, `tvSelectPhotos`, `clScroll`, `llContainer` and the rest) is non-null and of the expected type. It should perform a click on each of the three clickable views and verify that `openFilter`, `setTvSortClick` and `tvSelectClick` are each called once. A layout missing a required id should make binding fail with a message containing the matching description string.